The display-style switch tables in the time package are still keyed on the old durations.DurationStyle enum. The HOURS_WITH_MINUTES and PERIODS styles are now defined on app.cart4.ScheduleConfigType. The switch mapping should size and index on that enum so display-style selection keeps working against the type callers now use.

DisplayStyleMap builds a static int array sized by DurationStyle.values().length. It stores case 1 at HOURS_WITH_MINUTES's ordinal and case 2 at PERIODS's ordinal. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped and its slot stays 0, which matches no case. The array is then published as $EnumSwitchMapping$0. Because the table is indexed by ordinal, it only works if the switch is performed on the same enum the table was built from. If the values being switched on are ScheduleConfigType, the DurationStyle ordinals and array length are wrong. That means a mismatched case or an index out of range.

I retarget the whole table at ScheduleConfigType: import, array sizing, and both ordinal lookups. I keep the per-constant guards so a missing constant still falls through to 0. I'm not rewriting this into a direct switch, because the table shape is what the consuming switch probably expects. DisplayStyleSwitchMap carries the same table and needs the identical change. Any switch sites reading $EnumSwitchMapping$0 still need a look to confirm they pass ScheduleConfigType ordinals. A test should check that HOURS_WITH_MINUTES maps to 1, PERIODS maps to 2, every other constant maps to 0, and the array length equals ScheduleConfigType.values().length.